AppConfig exposes the same few operations under several names. Callers each use a different one for the language check, for refreshing followed groups and for fetching the followed-groups query string, and a block of wrapper aliases duplicates them. I want one name per operation, used by every caller, so the feed and channel screens are easier to read and cannot drift apart.

Today FeedFragment does three things under its own names. In onCreateView it calls AppConfig.requestConfig. It picks codeOne or codeTwo through AppConfig.isPrimaryLanguage. Inside the delayed runnable it calls AppConfig.requestFeedQuery before RemoteApi.fetchFeed. Other callers use yet more names for the same ideas: ChannelFragment, GroupDetailActivity, FeedFragment2 and RemoteApi each have their own. AppConfig also ends with a block of instance wrappers and static aliases, such as getInterests forwarding to getListInterest and isFollowing forwarding to isFollowingGroup. So each operation has two or more spellings. I'll give each operation a single static name in AppConfig and delete the alias block rather than keep it, since the forwarding layer is exactly where names start to multiply. Then I'll point FeedFragment and the other callers at those names.

The language flag reads the "channel_lang" preference and defaults to true when it was never written, so a first-run user still gets codeOne. The old differently named checks probably read that same flag, but each one needs a look before I merge them. FeedFragment's request flow stays as it is: it still reads the language before posting the runnable, and the query still comes first, then the feed. Any other code using the removed aliases (getInstance, getOfflinePages, groupEditor and so on) has to move too. Tests should pin down that the English radio clears the flag, and that the feed and channel screens pick codeOne when it is set.